When a route name contains characters such as an ampersand or a less-than sign, the exported KML file is malformed XML and other mapping tools refuse to open it. Route export should produce a valid KML document whatever characters the route name contains.

The export builds the whole KML document as a single string before opening the file, so a failure while building leaves no partial file behind. The route name goes straight into the Document's name element by concatenation, with no escaping. A name like "Bob & Alice" or one containing "<" therefore produces a document that XML parsers reject. The placemark and extended data come from TrackExporter helpers. Those may or may not escape their own content, so I still need to check them separately.

The smallest fix is to pass routeInfo.name through an XML-escaping helper at the point where it is concatenated. That covers ampersand, less-than, greater-than and both quote characters. I am keeping the string-building approach as it is. Moving to an XML writer would be a much larger change and would undo the build-before-open behaviour the comment relies on. The helper has to handle a null name; returning an empty string is probably better than throwing. A test should export routes with special characters in the name and check that the output parses and that the name reads back unchanged.